Cleaning up entity notes does not remove orphans. Notes whose parent dataflow or stage no longer exists stay in the store, and only the first note of each type is ever looked at. Every note whose parent node is gone should be removed, and notes with a live parent should be kept.

Today clean() gets the notes for each type through findAllBySelect. It then calls notes.get(0) and checks only that one note, which probably also fails when a type has no notes. Its parentExists calls findByParentId with the note's parent id and its type's label name. That searches for an entity note, not for the parent entity, so the check almost always finds the note itself and nothing is deleted. The current test passes only because it expects the count to stay the same.

I will loop over every note. parentExists will ask the graph directly whether a node carries the type definition's label name and the note's parent id, using a count query through a GraphProvider that is injected with a setter. A GraphProvider has to be wired wherever this manager is built, which still needs checking. The test should put real parent nodes in place, assert that the note on a live parent keeps its text, and assert that the orphans, and probably the type definition they leave unused, go away.